The home screen's LiveData fields have misleading names. `isDownloading` actually carries whether a download finished successfully, and `downloadState` tracks the parse dialog, not a download. One comment also points at a fixed line number. Clearer names are wanted so readers stop misreading download status.

In this listener, `error()` posts false to `model.isDownloading`. Other writers post a result to the same field: `DeleteVideoTask` posts `success`, and `LocalVideoCheckTask` posts whether the file exists. `HomeFragment` observes it with `HomeObserver(this, 4)`. So the field reports a download outcome. The real in-progress flag is the separate `downloading` field, and the two names are easy to confuse. I could leave the names alone and add comments, but that keeps the trap for every caller. Renaming it to `downloadResult` states what it holds. In the same way, `downloadState` becomes `parseState`, since `HomeFragmentClickListener` uses it for the parsing dialog, and `mainViewModel.isActive` becomes `downloadSaved`.

Each writer and observer has to move together, or the build breaks. That includes the `MainViewModel` declaration and probably any other observers of `isActive`, which I still need to check. The comment here that says "line 194" goes stale whenever code shifts, so I'll say "replaced below" instead. Behaviour should not change: initial values and posted values stay the same. A test should confirm that an error still delivers false to the observer registered as index 4.